Three user-management problems need fixing. Creating or updating a user with a profile email, verified flag included, silently drops the email. Merging a single user with a given email does nothing, because an empty set of others makes the merge a no-op. Posting a malformed SSH public key fails with an unhelpful error instead of a client error carrying the parser's error code, e.g. CORRUPT_OPENSSH_PUBLIC_KEY_STRING. Clients depend on all three.

In JetPassUserDAO, updateEntity copies login, name, the ban state and more from the incoming User. It never looks at item.profile.email, so an email sent on create or update is lost. I'll apply it only when both the email object and its address are present, by calling xd.profile?.setEmail with the address and isVerified. A body without an email, or an email object without an address, then leaves the stored address alone. Separately, XdUser.merge returns early when others is empty, so a merge of one user never applies the email or any other argument. I'll drop that guard and let the rest of the body run. I still need to check that each later step copes with an empty others.

addSshPublicKey passes the key text straight to PublicKeyUtil.load. A PublicKeyParseException escapes that call uncaught, and the caller gets no usable error. I'll catch it right there and rethrow it as a DataAccessException built from e.errorCode.name, the message and the cause. The errorCode then reaches the response as the error field. The layer above should turn that into a 400, but that mapping still needs a look. Tests should cover four things: email and verified flag after create and after update, a single-user merge that sets the email, and a bare "ssh-rsa" key returning 400 with CORRUPT_OPENSSH_PUBLIC_KEY_STRING.